The message-settings screen reports the result of saving push and receive preferences through the follow callback, with methods named onFollowSuccess and onFollowError. That is misleading: anyone reading SettingFragment or MessageSettingPresenter would assume they deal with following users. The settings flow needs its own callback contract whose names describe saving a setting, so the code reads correctly and stays separate from follow behaviour.

Today MessageSettingPresenter keeps a FollowCallback, and both of its request paths report through it. On success they pass response.body().msg to onFollowSuccess, and on failure they pass the error to onFollowError. SettingFragment implements FollowCallback only to receive these results. It logs the success message with Logger.d and shows the error with ToastUtils.show. The behaviour is fine, but the contract is borrowed from an unrelated feature. That ties the settings screen to any change made to FollowCallback for following users. I could rename the methods on FollowCallback itself, but other follow screens probably still depend on it.

So I'll introduce a separate MessageSettingCallback in the presenters.view package, with onSettingSaved(String) and onSettingError(String). I'll switch the presenter's field, its constructor parameter and both request paths over to it, and have SettingFragment implement it instead of FollowCallback. The logging and toast behaviour stay the same, as do the null checks on userActionView. Any other place that builds a MessageSettingPresenter must now pass a MessageSettingCallback, so I need to check those call sites. A test should confirm that a successful response reaches onSettingSaved with the server message, and that a failure reaches onSettingError.